PaymentJoy leaves mOperatorName empty in two cases. One is when the operator lookup server cannot be reached. The other is when the deferred operator-selection step runs with a null argument and no reward state set. For code "46000" the operator should still resolve to "CM", so later steps have a usable operator.

Today a reachable server that answers with status "0" gives "CM", and so does the negative button of the selection dialog. A failed request probably leaves mOperatorName at "" because it is only assigned on the success path. The runnable PaymentJoy$4 probably unboxes isReward or uses its second constructor argument without a null check. It then fails before it can assign anything. Adding more guards around each call site would be fragile. I would rather make the network failure and the null inputs fall through to the same local fallback that the dialog path already uses, based on the operator code.

The tests should cover both paths. First, reset mOperatorName and set isReward to null, run PaymentJoy$4 with a null second argument, and expect "CM". Second, stop the stub server, call start("46000") again, poll until the name is set, and expect "CM". The proxy properties still have to be cleared in the finally block.